On the appointments screen, any service failure is silently ignored. If booking an appointment fails, or the available slots fail to load, the user sees nothing happen. The save button can also be pressed while the slot list is still loading, or with no student chosen. Failures should show a clear error alert, and nothing should be booked until a real slot and a student are selected.

In CitasActivity, both service listeners have empty onError bodies. One is listenerAddedCitas, which books the slot. The other is the listener that loads the available slots through cargarCitas. When either call fails, the screen stays as it was and the user gets no feedback. The comment above listenerAddedCitas even says service errors are ignored.

The save button's onClick casts cmbFechas.getSelectedItem() to clsRCita and cmbAlumnos.getSelectedItem() to clsRAlumno without checking either. While the slots load, the date spinner holds a placeholder, probably a string like "Cargando...". In that case the cast fails, or a booking goes ahead with no student.

I'll guard the click with an instanceof clsRCita check on the slot and a null check on the student, and return quietly if either fails. I'm not adding an alert there, because the load failure has already shown one. In each onError I'll call clsInterUtil.showAlertContinuar with its own message, one for a failed booking and one for failed slot loading. This matches what the other activities use for their failures. I'll also update the comment so it says that a refusal or a failed call shows an error.

A test should make the slot load fail, check that the alert text appears while the spinner still shows its placeholder, and check that pressing save then leaves the activity running.